The login view code is hard to read in two ways. The method that requests an SMS verification code is called `SubmitData`, which says nothing about its job. Toast durations are passed as the bare numbers 0 and 1, so a reader has to remember which one means short and which means long. The wanted outcome is a clearly named method and named duration values in the login view and its verify-code response handler. Toast behaviour should stay exactly as it is.

In LoginView, the click path that fetches a code calls `SubmitData(phoneno)` and then `timeCount.start()`. The method is commented as getting the verification code and builds an `AjaxParams` request with `c` set to `Client`, so I'm renaming it to `sendVerifyCode`. A rename like that has to reach every call site. The click handler is one. The method is private, so nothing outside the file should break, but I'll search the file for any other call.

The toast calls pass 1 for "手机号非法" and "手机号不能为空", and the response handler passes 0 for the "code sent" message. These match `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which are 1 and 0, so swapping in the constants changes nothing at runtime. I need to add the `android.widget.Toast` import to both files. I'm using the framework constants rather than new constants in ToastHelper because they already exist and they say exactly what the numbers mean. I still need to check ToastHelper's `makeToast` signature to confirm its third argument takes a plain Toast duration and not some private code with a different meaning. The validation branches and their early returns don't change.

There's little to test beyond the build succeeding. A manual check should confirm that an invalid or empty number still shows a long toast and that the "code sent" message still shows a short one.